The response callback lives in an oddly named `b.api` package, and its success hook is called `onSuccess2`, which says nothing about what it receives. Callers should import it from a plain `api` package under the app root, and override a success method whose name says it delivers the response data. This makes every request site easier to read and to maintain.

In the password-change screen, `savePassword` is sent through `requestData` with an anonymous `ResponseCallback` from `com.renvolio.vt.signup.b.api`. The callback overrides `onSuccess2(String data)`, which shows the reset-success toast, dismisses the loading dialog and finishes the activity. The trouble is naming only. It is unclear what the `b` segment means, and the `2` suffix hides the fact that this hook receives the response payload. I move the package to `com.renvolio.vt.signup.api` and rename the hook to `onSuccessData`. The body stays exactly as it is.

Since the hook is overridden with `@Override` in every activity, every subclass has to switch in the same step or compilation breaks. That means login, registration, history, both phone-change steps, and the `NetworkTest` and `PlayerTest` test callbacks. `ApiService` moves packages with it, so its imports change too. The callback class itself probably lives with other files not listed here, and those still need a check for any lingering `onSuccess2` caller. The existing network tests should confirm that enveloped success data still arrives through the renamed hook and that `onFailure` is unaffected.